The archive month picker opens one month ahead of the date it should show. For example, it shows next month instead of the current or saved month. Users then have to scroll back to reach the edition month they meant. The picker should open on the actual month.

Right now the Kotlin PSArchiveActivity calls datePicker?.init with cal[Calendar.MONTH] + 1. DatePicker.init takes a zero-based month, the same convention Calendar.MONTH already uses, so the extra one pushes the picker a month forward. In December the value becomes 12, which is probably out of range or rolls into the next year depending on the platform. The Java PSArchiveActivity has the same + 1 in its datePicker.init call and needs the same fix. There I also switch the cancel, clear and ok strings to the app's own R class instead of the pdftron tools R.

The fix is to pass the Calendar month straight through. Compensating in DatePickerChangeListener would be wrong, because the listener receives zero-based months as well. I should check that the listener and updateSelectedDate don't subtract one to undo the old offset. A Robolectric test should open the archive date dialog and assert that the picker's month matches the calendar's month.